TaskModel still builds against the old networking and base-model layer: it extends the BaseModel from the app.core packages and makes its calls through the Http entry point and its SimpleCallBack. It also takes TasksListBean from the mine bean package. The neighbouring sign, welfare and bonus loaders are moving to the shared com.obvadex network and base-model library. TaskModel has to follow so the whole module uses one HTTP stack and one model base class, and so the old duplicate layer can be retired. Every endpoint, parameter, cache setting and callback must behave as it does today.

TaskModel extends the app.core BaseModel. It issues each of its calls through the static Http facade: the task list, the score query, the score add, the task update and the user-active check. Each call uses CacheMode.NO_CACHE and stores the resulting Disposable in the request field. cancel() calls super.cancel() and then Http.cancelSubscription(request). The file already imports CacheMode and ApiException from com.obvadex.network while the facade and callback still come from app.core.network, so one request chain crosses two packages. The list bean is imported from com.obvadex.mine.bean.

The sibling classes are switching to com.obvadex.base.model.BaseModel, com.obvadex.network.EasyHttp and com.obvadex.network.callback.SimpleCallBack. These include SignPresenter, SignRequests, WelfareTaskPresenter and BonusLoader. TaskModel should do the same. The fix is to change those three imports and replace Http with EasyHttp at every call site and in cancel(). I'm choosing a straight rename over a thin adapter that keeps the name Http. An adapter would keep the old layer alive, which is the thing this migration is meant to end. The chained calls I rely on already appear in the sibling code with EasyHttp: get/post, params, upJson, cacheMode and execute returning a Disposable. The same is true of cancelSubscription. TasksListBean switches to com.zalsabex.welfare.bean, the package where WelfareTaskPresenter already gets its welfare beans. Any other code that passes TasksListBean to or from TaskModel probably needs the same import change, and I need to check that. AppInfoUtils stays in app.core.support.utils, and QueryBean, ScoreAddBean and LoginHelp keep their existing com.obvadex imports.

I need to check two edge cases. First, the new BaseModel must still provide a cancel() for super.cancel() to call. It must also have whatever callback helpers TaskModel uses, such as success and failure dispatch. If those are named differently, the change is more than an import swap. Second, the new SimpleCallBack must keep the same onSuccess and onError(ApiException) signatures for the generic types used here: QueryBean, ScoreAddBean, Object and Integer. I must keep every URL, query parameter and JSON body as it is. That includes the existing try/catch around building the JSON.

A test should pin down the wire behaviour: each method hits the same URL with the same method, parameters and body, with caching off. A test should also check that cancel() disposes the in-flight request through EasyHttp.cancelSubscription. The fact that request is overwritten on each call, so cancel() only reaches the latest request, is current behaviour and lies outside this migration. A compile check of the callers that consume TasksListBean would catch any import I missed after the package move.